The back-press timestamp in MainActivity is declared as a generic Number, so every comparison has to convert it with toLong(). This is awkward and loosely typed for a millisecond value. The field should hold a proper long timestamp so the double-back-to-exit check reads cleanly, with the same behaviour.

Right now myBackPressed is typed as Number and starts at 0. In onBackPressed, when neither fragment handles the press, the code checks myBackPressed.toLong() + 2000 against System.currentTimeMillis(). If the earlier press is recent enough, it cancels backToast and calls super.onBackPressed(). The value stored there is probably System.currentTimeMillis(), which is already a Long. Declaring the field as Number throws that type information away and forces a conversion at every read. This is the same kind of cleanup of redundant casts and conversions I'm doing elsewhere, such as dropping the `as Activity` and `as Context` casts and using `uri` directly.

Typing the field as Long is the natural fix. A local toLong() helper would only hide the problem. The literal 0 still works as a Long initializer, so the first press still falls through to the toast branch, because 0 + 2000 is far below the current time. I'll check any other places that assign myBackPressed so they still compile with a Long. A test should confirm two things. A single back press shows the toast and does not finish. A second press within 2000 ms exits.